The area tests each carry their own private copies of small helpers: building an Intent for a screen, tapping a button in the most recent dialog, and similar. In the household tests these copies duplicate what the home and wallet tests also define, sometimes under a different name. Every area should share one set of helpers from the common test base, so fixes land in one place and the tests read alike.

Today the household tests define three private statics. `intent(Class)` builds an Intent on `RuntimeEnvironment.getApplication()`. `row(table, id)` looks up `server.store().find(table, "id", id)`. `tapInDialog(id)` clicks a view found in `ShadowDialog.getLatestDialog()`. HomeTest has the same `intent` and `tapInDialog`, and WalletTest has `intent` plus `dialogTap`, which does the same thing. I am moving these into AppTestBase as protected statics, along with `started`, `text`, `withText` and the `noCity` teardown. The subclass copies then have to go, not merely because they are redundant. A private static in a subclass with the same signature as a protected static in its superclass would hide it with weaker access, and that does not compile. I also need to check that a shared `row(table, id)` lands in the base, or that nothing in the household tests still calls it. HomeTest's `row(View)` has a different signature, so it can stay.

Once those helpers are gone, the `Dialog` and `RuntimeEnvironment` imports in the household tests have no remaining use and should be dropped. The base teardown that clears the city will now run after the household tests as well. Their setup stores region and member values rather than a city, so this is probably harmless, but it is worth a look. No production behaviour changes. What the suite should pin down is that every household, home and wallet test still compiles and passes against the shared helpers.